When I publish a video, leave the video tab, and come back, the next replace-video event makes the recommend screen fetch and refresh my published video more than once. It should be fetched and shown exactly once, however many times the tab's view has been recreated. Duplicate refreshes waste requests and make the list flicker.

In initView, VideoRecommendFragment subscribes to RxBus for RxBusEvent and discards the subscription. initView probably runs every time the view is created, and the fragment instance survives when the user leaves the tab and returns. Each return therefore adds another live subscriber that is never torn down. When "onReplaceVideo" is posted, every stacked subscriber reacts, so the video is fetched and the adapter notified more than once. Those stale subscribers also keep referencing the old view.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to presenter.detachView. That pairs the subscription with the view's lifetime, which matches where it is created. Disposing in onDestroy instead would still let the subscriptions pile up across view recreations. I need a null check because onDestroyView could run before initView has subscribed. The test should recreate the video tab, post "onReplaceVideo", wait long enough that a second change would appear, and then assert the new title shows with exactly one item-range change.